Several login-related background tasks keep the raw server reply in a field named `token`. The same replies also contain an actual "token" key, such as the `userToken` read in the startup task, so the name misleads readers. The field should be named for what it really holds, the full response text. Behaviour must not change.

In the startup activity's login-check task, `doInBackground` stores the result of `WebServiceMethods.logincheckusingName` in a field called `token`. It then parses that string as a JSONObject and pulls out "is_active" and a separate "token" value into `userToken`. So the field holds the whole JSON body, not a token, and a reader could easily confuse it with `userToken` or with the stored session token. The same pattern appears in the login, activation-check, password-reset and notification tasks in other activities. In some of those, onPostExecute reads `non_field_errors` from the same field.

I'm renaming the field to `response` in each of these AsyncTasks. A local variable would not work, because other tasks read the field again in onPostExecute. Keeping one name across all of them makes them consistent. It is a pure rename, so every read and write in each task has to move with it. Nothing should behave differently. A compile, plus a quick login and activation check, is enough to confirm that.